When a font download starts, the font item is marked as downloaded instead of in progress. A failed or finished transfer then clears that flag again, so the list can show a font as downloaded while it is still transferring, or lose its downloaded state. The item should carry a separate "downloading" state during the transfer, and its downloaded status should be left alone.

Right now the download callback's start handler increments adapter.downloadingCount and calls setDownloaded(true) on the item. The comment above it says the flag should be true only while the transfer runs. Both the error handler and the success handler call setDownloaded(false) on the item before onDownloadFinished. In the success case this is wrong: adapter.setDownloaded(true, position) runs first, and then the item's downloaded flag is reset to false. In the error case a font that was already downloaded could lose that state. One flag is serving two meanings. The fix is to flip a transient downloading flag on the item at start, error and success, and leave persistent download state to adapter.setDownloaded.

This needs a setDownloading setter, and probably a getter and a field, on the item model. Wherever the adapter or its binding reads the item flag to show progress or hide itemView, it probably needs to read the new flag, so that still needs a look. A test should check three things. The item reports downloading during the transfer. After success it is not downloading and the adapter treats it as downloaded. After an error it is not downloading and any earlier downloaded state is kept.